The free-object model (ObjectsFreeCoords) and the detailed-object model (ObjectInfo) each carry their own copy of the same rules for turning energy, fuel and the raw battery string into a fuel label, a battery percent, a battery percent as an integer, and a battery time. The copies are meant to agree but are maintained by hand, so a fix made in one can be missed in the other. Both models should take these values from one shared definition of the rules, and each model's results should stay exactly as they are today.

Right now both data classes spell out the same `when` chains. For the fuel label, a non-empty `energy.pretty` wins, then the fuel field, then the raw battery string, and otherwise the result is "". For the percent, a non-blank `energy.percent` wins, then `battery.getBatteryPercent`, and with neither the result is "0%". With `returnOnlyValue` set, only the first `regexOnlyDigit` match is kept, and a missing match turns into the text "null". For the integer percent, `energy.percentValue` is used when `percent` is non-blank, then battery is tested with `isNullOrBlank` and parsed, and the fallback is 0. For the time, a non-empty `energy.time` wins, then the battery string, and the fallback is "0". The copies match today apart from comments, and that is the risk: the subtle parts, blank versus empty and the "null" string, are easy to change in one copy and not the other.

I'll write these as extension functions on the nullable `ObjectEnergy?` in the objects utils file, which already holds `getBatteryPercent`, `getBatteryTime` and `regexOnlyDigit`. Each function takes battery, and for fuel the fuel string, as parameters. I prefer receiving the energy over moving the logic into a shared interface or base class, because both models are data classes and ObjectInfo is also parcelable. A free function needs nothing from their shape, and the fields differ in name anyway: `fuel` in one model, `fuelValue` in the other. Once the logic sits in utils, the model files no longer import `regexOnlyDigit`, and they import the new helpers instead.

I want to keep each model's public members unchanged so callers are untouched. `getFuel()` and the ObjectInfo `fuel` property, `getBatteryPercent(returnOnlyValue)`, `batteryPercentInt` and `getBatteryTime(returnOnlyValue)` each become one-line delegations with the same defaults. The existing comments go with the logic into utils. One detail inside an extension on `ObjectEnergy?` is that `this?.pretty!!` is needed the same way `energy?.pretty!!` was. The fuel branch then no longer needs `!!`, because the parameter is smart-cast after the `isNullOrEmpty` check. `getBatteryKms` is left alone here. It may deserve the same treatment later, but it exists only in this model as far as I am changing things now.

Tests should fix the edge cases on the shared functions directly. Null energy with null battery should give "", "0%", 0 and "0". A blank `energy.percent` should fall through to battery. A whitespace-only battery should pass the empty check in `getBatteryPercent` but fail the blank check in `getBatteryPercentInt`, where it yields 0. A percent string with no digits and `returnOnlyValue` set should give "null". Fuel priority should be checked when `pretty` is empty but fuel is set. One test per model confirming that it delegates would cover the wiring.